The shared click dispatcher that handles taps for many list items, dialogs and screens has drifted out of step with the classes it calls into. Several item types now expose their click handlers as optional, the filter chip reports closes through a listener that takes the chip, the media item formatter expects the media view rather than its id, the main account dialog is opened from the home fragment, and notification items carry their own click listener. Each tap should reach the handler the item currently exposes. An item with no handler should simply ignore the tap.

Today the dispatcher switches on an integer mode, casts the stored callback to a concrete type and invokes a member on it. Several of those calls assume older shapes. Mode 3 calls `callback.invoke()` on a `FilterChipItem`. Modes 9, 10, 18 and 21 invoke handlers on `BingoGridItem`, `BlankBingoGridItem`, `CharacterAndVaItem` and `TagItem` as if they were always present. Mode 20 passes `callback.mediaView.id` to the `MediaItem` formatter. Mode 23 calls a free `showMainDialog(fragment, …)`. Mode 28 reads `item.media.url` and hands it to `item.onOpen`. The default branch reads `WelcomeFragment.listener` as if it were non-null.

The cause is that these item and fragment types have changed their contracts. Other dispatchers in the project are being brought in line at the same time; the long-click dispatcher is one of them. So the fix is to call each new contract as it is, not to add adapters that rebuild the old signatures. Where a handler has become nullable, I use a safe call, so an item without one treats the tap as a no-op instead of failing to compile or throwing. For the filter chip, the close listener takes the chip itself, so I pass `callback` to `onClose`. For mode 20, the formatter now wants the whole `mediaView`, so passing the id would be the wrong type.

Mode 23 becomes `fragment.showMainDialog(...)`, an extension on `HomeFragment`. The account argument from `accountLiveData.value` stays nullable, as the existing comment requires, and the account flow and the `HomeFragmentCallback(fragment, 2)` are passed as before. For mode 28, the old URL check disappears. `NotificationMediaItem` now owns a nullable `clickListener`, and a notification with nothing to open simply has none. I forward the clicked `view` to it. The comment above that branch needs updating, because the URL no longer decides anything here.

In the default branch, `listener` on `WelcomeFragment` is now nullable, so I unwrap it with `!!` before casting it to `WelcomeActivity`. A fragment whose listener was never set would then throw NullPointerException where the cast used to be the only failure point. I want to check where that listener gets assigned before relying on it. The `view!!` unwraps in modes 9, 10, 11 and 21 stay as they are. The safe calls in 9, 10 and 21 mean that when the handler is null, the view is never reached.

Beyond this file, the item classes, `HomeFragment`'s extension, and the sibling dispatchers all have to agree with these signatures. The Java listeners such as `MediaCozyVoiceRoleClickListener` now go through getters. I should also confirm that no other caller still passes a media id to the `MediaItem` formatter, and that no other caller still uses the free `showMainDialog`.

Tests should cover a few cases. For modes 9, 10, 18 and 21, a tap on an item with a null handler does nothing, and a non-null handler is invoked with the right arguments. For the filter chip, `onClose` receives the chip instance. The `MediaItem` formatter receives the `mediaView` object. A notification item forwards the clicked view to its listener when it has one and does nothing when it has none. Mode 23 opens the dialog with a null account without failing.